LocationActivity_MembersInjector is declared against the unclear types O3.a_2 and Z3.a_2 rather than the standard injection interfaces. Other generated factories in the location and home features are moving to Dagger's own contracts, and this injector is out of step with them. It should implement Dagger's members-injector contract and accept standard javax.inject providers for the EPG DAO, the reminder DAO and the reminder work manager, so it plugs into the same graph.

Today the injector implements O3.a_2 and keeps three fields typed Z3.a_2: epgDaoProvider, reminderDaoProvider and reminderWorkManagerProvider. The constructor and the static create factory take those same types, and create returns O3.a_2. What those types are is unclear. The factories this class will sit beside are being retyped to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, callers holding real Provider instances cannot construct it, and whatever consumes its result cannot treat it as a dagger.MembersInjector. So I will import dagger.MembersInjector and javax.inject.Provider, and retype the interface, the three fields, both parameter lists and the return type of create.

I am keeping the field names, the argument order and the constructor body exactly as they are. Only the types change, so the wiring stays identical. I am leaving MembersInjector and Provider raw, as the sibling factories do for Provider. That means the injectMembers path and any per-field injection helpers further down probably still cast the results of get(), and I need to check that they compile against Provider.get() and whatever signature MembersInjector declares. Any component code that calls LocationActivity_MembersInjector.create also needs a look to confirm it passes javax Providers. A test should build the injector through create with stub Providers and check that it returns a MembersInjector. It should also check that injecting a LocationActivity assigns the three values the stubs supply.